The link-matching activity's pick-state fields and helpers use left/right/pair wording: leftPicked, rightButton, checkPair, clearPair, and flashDelay in the timer. Rename them to neutral first/second/selection terms, consistently across the activity, both pick listeners and the timer handler, with no change in behaviour.

Today the left-pick listener ignores a click if leftPicked is already set, and returns early for an untagged view. Otherwise it records the view as leftButton and disables it. If rightButton exists and is disabled, meaning the other side is already picked, it calls checkPair. The right listener mirrors this. The timer handler flashes the highlight, restores the backgrounds and then calls clearPair. The logic is fine; the problem is the vocabulary, which ties state to screen sides and "pairs". I am renaming to firstSelected, firstButton, secondButton, secondSelected, checkSelection, clearSelection and delayMillis. I am also moving the activity's static setHighlight to an instance highlightButtons and renaming timer to handler.

This is purely mechanical. The field declarations in LinkActivity and any other users of the old names need a look so everything still compiles together. The null check and the isEnabled test must stay exactly as they are. A test should confirm that picking one button on each side still triggers exactly one check. It should also confirm that a second pick on the same side is ignored, untagged buttons are rejected, and the flash still ends by clearing the selection.